The feedback activity test for the "not owning this vehicle" flow ticks the consent checkbox and presses the submit button. It never checks that the button starts out disabled. Without that check, a regression that lets users submit before giving consent would go unnoticed. The test should also assert the initial disabled state.

In FeedbackActivityTest the help screen waits until the vehicleList RecyclerView has one child. The test then clicks that item's helpVehicleItemLayout, sets consentCheckbox to checked, and clicks notOwningThisVehicleBtn. It confirms the happy path, but it never looks at the button's state before consent. A broken enablement rule, where the button stays enabled without the checkbox, would still pass. The consent gating is probably the point of that screen, so it should be pinned down.

The smallest useful step is a single assertFalse on notOwningThisVehicleBtn.isEnabled, right after the vehicle item is clicked and before the checkbox is ticked. That is the moment the button first matters. It needs the assertFalse import from org.junit.Assert next to the existing assertTrue and assertEquals. I could also assert that the button becomes enabled after checking, but the later performClick and the result checks that follow probably already cover that. No production code changes here; if the assertion fails, the activity's gating logic needs a look.